When reading a DICOM dataset from a stream fails, pseudonymizeDataset only prints the error and then pseudonymizes and returns whatever empty or partial dataset was read. A failed read also leaves the input stream open. Callers must learn that the read failed instead of getting a partial result, and the stream should always be closed.

Right now pseudonymizeDataset(InputStream, Hashtable) calls ds.readFile inside a try. It closes the stream only after a successful read. If readFile throws, the catch prints the stack trace and carries on, so the partly filled Dataset goes to the Dataset overload and back to the caller as if nothing happened. The stream also stays open on that path. The comment even says this copies DatasetEncrypter. I'm not changing that class here, but its behaviour still needs a look.

I'll keep the printStackTrace so logging stays the same, then rethrow the exception and declare throws IOException on the method. With in.close() moved out of the try, readFile is probably the only source of checked exceptions in it, so Java's precise rethrow should allow IOException alone. I'll confirm this against readFile's signature. The close goes into a finally with its own catch, so a failing close can't hide the read error. Callers of this overload now have to handle or declare IOException. A test should feed a truncated or invalid stream and check that IOException is thrown and the stream was closed. A valid stream should still be closed and pseudonymized.